When the app builds the list of the device's built-in equalizer presets, it starts a silent MediaPlayer and attaches an Equalizer to it. If creating or querying that Equalizer throws, which happens on some devices whose audio effect is unavailable or misbehaves, the method exits before it releases anything. The MediaPlayer keeps running and holds its resources. The player, and any equalizer that was created, should always be released whether or not the equalizer works, so that no silent playback or audio effect stays attached after the attempt.

Right now the method starts mediaPlayer at zero volume and constructs an Equalizer on its audio session. It loops over getNumberOfPresets(), calls usePreset on each one, and reads getBandLevel for every band into a JSONObject. Only after the loop does it call mediaPlayer.release() and equalizer.release(). The only thing caught is JSONException, inside the band loop. If the Equalizer constructor throws, or usePreset, getNumberOfBands or getPresetName throws, control never reaches the two release calls. The player then stays started with nothing left to stop it.

I'll wrap the construction and the loop in a try with a finally block that does the releasing. I declare equalizer as null before the try so the finally block can see it. The player is released unconditionally. The equalizer is released only when it is non-null, because a failing constructor leaves it null. I also considered catching the exception here and returning a partial list. I won't: that would silently hide a device failure from the caller, which would then get a list it can't tell apart from a real one. The real problem is the leak, not how the error travels, so exceptions still propagate exactly as they do now. I'm also moving the existing comment about releasing into the finally block and extending it to cover the failure case.

The caller's handling of exceptions thrown from this method probably deserves a look, but its behaviour doesn't change. A test should make the Equalizer constructor throw and check that mediaPlayer.release() is still called and that the exception reaches the caller. A second test should make usePreset throw partway through and check that both objects are released. The normal path should still return one Preset per device preset, with the same band JSON as before.